The Robolectric tests repeat the same two chores in slightly different ways. Reading the text of the latest dialog is spelled out in full in each test, or wrapped in private helpers per class. Handing a finished screen's result back to the screen that opened it is done through Screens.giveResult in some tests and through AppRun.returnTo in others. Each chore should be expressed one way, from one shared place, so the tests read alike and any fix to it lands once.

GestureTest currently finishes the set-gesture and check-gesture screens and then hands their result to the account screen through Screens.giveResult. WithdrawTest already does the same job with AppRun.returnTo. The five-failures check in GestureTest reads the latest dialog by calling AppRun.texts on ShadowDialog.getLatestDialog().getWindow().getDecorView(). RealNameTest has its own dialogText helper and BorrowInvestTest a private latestDialog, and both do exactly the same. I am giving AppRun one dialogText that does this and using it everywhere, rather than promoting either class-local helper. AppRun is already the shared harness every test imports, and a helper in one test class would have other tests reaching into it.

I am also switching both giveResult calls in GestureTest, and the one in RealNameTest, to AppRun.returnTo so that returning a result has one route. I still need to check that giveResult and returnTo deliver the same request and result codes. If they don't, the gesture assertions on the stored value and on gesturePasswordEnabled would show it. The WithdrawTest waits keep their null check on getLatestDialog before calling dialogText, since dialogText probably assumes a dialog exists. ShadowDialog imports that go unused should be dropped. The existing assertions are what confirm the refactor.